UI scenarios that run inside the workbench hang or stall whenever background jobs post work to the UI thread while a scenario is running. The same happens when a scenario starts before the workbench has finished starting. Scenarios such as opening the demo profile's Software tab need those jobs to finish so they can wait for results like the catalog rows. The scenarios should run reliably and not block on their own jobs.

Right now UiScenario.run hands runInUi to the display with syncExec. It stores any Throwable and rethrows it afterwards. The workbench treats a running syncExec as pending work. While the scenario's runnable is executing, syncExec calls made by background jobs wait until the whole scenario ends. Scenarios that poll with waitFor, such as the one waiting for the catalog rows, then wait on jobs that can never deliver. I'll post with asyncExec instead and have the calling thread block on a CountDownLatch. The latch is counted down in a finally block, so it is released whether runInUi completes or throws. If the wait is interrupted, I restore the interrupt flag and fall through to the failure check.

There is a second stall at startup. Until the workbench has started, it holds back what background jobs post to the UI thread. So windowOpen should report true only when there is an active workbench window and isStarting() is false. A test should open the Software tab and see the catalog fill in. It should also check that an exception thrown in runInUi still reaches the caller.